Choosing an avatar from the Downloads provider fails. Its document id is a bare number with no colon, and the picker code expects the form "image:42", so the lookup breaks instead of falling back to the URI's own path. The cursor used for the lookup is also never closed. When launching the camera throws, the caller gets no failure callback, so the UI waits forever. All three should be handled.

Right now any document URI on KitKat and above goes down the MediaStore branch. That branch takes `DocumentsContract.getDocumentId`, splits it on ":" and reads element one. For a downloads id such as "1234" there is no element one, so reading it throws. I'm adding a check to the branch condition that the id contains a colon. Ids without one then fall to the other path, which already handles plain content URIs. I'd rather reject colon-less ids up front than add special cases for download URIs inside the branch. The cursor from the MediaStore query gets closed after the read whenever it is non-null, which also covers the case where moveToFirst found nothing.

The camera launcher catches exceptions but only prints them, so I'm calling `callback.onFailure()` in the catch block. I still need to check that `callback` is in scope there and is never null. Tests should resolve a colon-less document URI without throwing, and should check that the callback fires when the camera intent throws.